The cart's notify-parent effect lambda refers to its coroutine scope and result check through opaque, unclear names: a scope type `f0_2` and a helper call `ep.b_2.D`. Nobody can tell from reading it what these do. The same names appear across the booking-flow effect code. I want this lambda to use the standard Kotlin coroutine and result types, so it reads plainly, matches its sibling effects, and keeps dispatching the cart output to the store exactly as before.

Right now `NotifyParentAction` casts its first argument to `f0_2` in `invoke`. Both `invoke` and `invokeSuspend` then pass their value through `ep.b_2.D` before calling `store.dispatch` on the `Deps` with the output. From how it is used, `f0_2` is probably the coroutine scope. `ep.b_2.D` sits exactly where a suspend lambda checks its result for failure, so it probably has that job, though the name says nothing. The sibling pieces, `NotifyParentEffect` and the `DorteRa` notify-parent lambda and effect, are moving to `CoroutineScope`, `Flow`, `Dispatchers.getMain()` and `ResultKt.throwOnFailure` in the same sweep. This lambda has to follow, or the types will disagree with the `Function3` that `getReducer` now declares.

I'll keep the change narrow. I'll swap the import and cast to `kotlinx.coroutines.CoroutineScope` and replace both helper calls with `ResultKt.throwOnFailure`. The dispatch logic stays the same, and so does the fresh-copy creation in `invoke`. It is tempting to also clean up the raw `Function3` and the odd inline assignment of `output2`, but those don't affect behaviour, and I'll leave them alone. One thing still needs a check: does `throwOnFailure` behave like the old helper when the value is `Unit`? It should be a no-op there, so nothing gets thrown. A test should run the reducer from `NotifyParentEffect` with a stub store and confirm that the output is dispatched exactly once. It should also confirm that equal outputs still make equal effects.